Several phone-flow fragments (update phone, update-phone success, verify phone via AWS and via Firebase) hand-wire Hilt injection in their base classes, and that wiring has drifted from the Hilt runtime API the project now uses. They should work with it again and keep today's behaviour: inject once, give inflated views a fragment-scoped context, and supply Hilt's default ViewModel factory. Otherwise these screens cannot be built or injected reliably.

Right now UpdatePhoneBaseFragment builds its component context in injectIfNeeded, and its inflater context in onGetLayoutInflater, by constructing ViewComponentManager.FragmentContextWrapper directly. getDefaultViewModelProviderFactory calls DefaultViewModelFactories.getFragmentFactory with only the fragment. These calls probably no longer match the Hilt library: the direct wrapper construction and the one-argument factory lookup are what stand out. The clean route is the entry points Hilt itself exposes for this. FragmentComponentManager.createContextWrapper builds the wrapper for both the base context and the inflater, so the ViewComponentManager import can go. getFragmentFactory takes super.getDefaultViewModelProviderFactory() as the delegate, so non-Hilt ViewModels still resolve through the fragment's normal factory. I would rather use these than keep reaching into wrapper constructors, because that ties the code to internals that can change again.

The once-only guard on componentContext stays as it is, and so does the null fallback after the factory call. With a delegate passed that fallback is probably never taken, but keeping it costs nothing. The same edit belongs in the sibling base fragments for the success sheet and the AWS and Firebase verify screens. HiltInjectableFragment also needs it. Its current names, wd.b_2 and ud.e_2, are unclear, so I move it onto GeneratedComponentManager and FragmentComponentManager. Other hand-written Hilt bases in the project probably need the same check. A test should pin down four things: injection runs exactly once across repeated attaches, a view inflated inside the fragment gets a context that resolves back to the fragment, @HiltViewModel ViewModels are created, and a plain ViewModel still falls back to the default factory.